On the subscription details screen, every time the fragment resumes it begins watching the offer-subscribed state again without dropping the earlier watcher. After a few trips away and back on the same view, one state change fires the handler many times. The handler should run once per change, however often the screen resumes.

At present, the resume path sets the tab position to 4 on rootNavigationEventManager. It then calls offerSubscribedState.observe with getViewLifecycleOwner() and a brand-new SubscriptionScreenObserver(this, 2). The view lifecycle owner lives as long as the view does, not just one resume. So each resume of the same view adds another distinct observer, and none are removed until the view is destroyed. That stacking is why the handler fires repeatedly.

I still want to register on resume, so the current value is delivered then. To stop the stacking, I'll hold a single observer instance in a field, offerObserver, created with the same arguments. On resume I'll call removeObserver with it first and then observe again. Registering once in onViewCreated might also work, but it would change when the value is delivered, so I'm keeping the resume timing. Re-observing the same instance with a new owner could be rejected, so removing it first also avoids that if the view is recreated. A test should resume the fragment several times, emit one value, and check that the handler ran exactly once.